Sales receipts (type 21) on the 58 mm and 76 mm printers are wrong in several ways. When the same item appears more than once on a bill, the lines are merged and the quantity grows. The line amount and the 合计 quantity and sum still count only the first occurrence, so the receipt does not add up. A sales line with no flag stops printing with an exception. On the 58 mm receipt, long item names are cut much shorter than the 16 bytes of room allow. Every line and the totals should print with the correct amounts.

In the 58 mm printer, a det whose key matches an earlier one is folded into that entry unless the protype is kidcloth. Only "num" is increased. The entry's "total" and the running totalnum and totalsum keep the first occurrence's values, so the merged quantity and its amount disagree, and the 合计 row undercounts. The fix adds the merged det's num to totalnum. When the entry has a "total", it adds price times the new num to both that total and totalsum. I keep the null check on "total" because the entry may not carry one, and then there is no amount to add. The 76 mm printer has the same merge logic, so it gets the same fix.

The type 21 loop casts det.get("flag") to Integer and compares it. A det without a flag throws during unboxing. I compare with Integer.valueOf(2).equals(...) instead, so a missing flag behaves like flag 0 and a flag of 2 still blanks the quantity and price. I use this form in both printers.

For the name, lenLetter counts GBK bytes. The current cut removes len-16 characters from the end, so a name of 10 Chinese characters (20 bytes) keeps only 6 characters (12 bytes) when 8 would fit. I cut to the first 16 bytes with StringUtils.substring(matname, 16). I still need to confirm that the imported StringUtils is the helper that cuts by GBK byte count. A library method with the same signature might cut by character index, which would behave differently. The test should print one sales bill on both printers. The bill should include a det merged into an earlier one, a 20-character Chinese name and a det without a flag, and the test should check that the expected amounts appear in the output. Whitespace has to be stripped from the extracted PDF text first, because the stripper breaks some numbers apart.